Each database helper in the app (reading, grammar, vocabulary, test, and probably others) carries its own private copy of the routine that copies the bundled database asset over the file at the context's database path. The copies are nearly identical, differing only in variable names, comments and the log tag. Any fix to stream handling or error reporting has to be made in several places and can drift. I want a single shared copy routine used by all helpers. Each helper should keep its current log tag, and copy, failure and rethrow behaviour should not change.

Right now LhpReadingDatabaseHelper has a private copyDBFromResource. It opens the asset named DATABASE_NAME, opens a FileOutputStream on myContext.getDatabasePath(DATABASE_NAME), copies in 4096-byte chunks until read stops returning a positive count, then flushes and closes. It logs "Success to copy database" under DEBUG_BINH. On any exception it prints the stack trace, logs "Failed to copy database", and rethrows, and a finally block closes both streams. createDB calls it after getReadableDatabase("bara") and before close(). The update path calls it after deleting the existing file. In both paths the thrown exception is what makes the method return false. The grammar, vocabulary and test helpers hold the same logic, differing only in names, comments and the tag (DEBUG_BINH for grammar, DEBUG_DEV for vocabulary and test).

I'm moving the routine to a static LhpDatabaseHelper.copyDBFromResource that takes the Context and the log tag, and every call site passes myContext and its existing tag. I prefer a static utility over a common base class. These helpers already extend SQLiteOpenHelper, and they share nothing else that would justify a new layer in the hierarchy. The tag parameter keeps log output unchanged for each helper. The shared method has to keep the contract the callers depend on: log and rethrow on failure, close both streams, and truncate rather than append.

One thing still needs a look. The new signature takes no database name, yet each helper's old copy used its own DATABASE_NAME for both the asset and the target path. The test helper's comment says its asset must be named table.db. I need to confirm all these helpers really share one file name, and that the shared routine resolves it the same way. If they don't, the name has to become a parameter. Once the private methods are gone, the java.io imports are no longer used in these files and should be dropped. In the reading helper that includes File. The vocabulary and test helpers still use File elsewhere, so they keep that import.

A test should show several things. The shared copy replaces an existing file with the asset bytes exactly, including an asset that is not a multiple of 4096 bytes. A missing asset makes it throw, so createDB and the update path return false. The log lines appear under the tag the caller passed.